On the route page, the audio list comes out too tall: it takes on the height of the downloads list as well as its own rows, and sizes also drift with the screen's physical dpi. Tapping the description before its page has loaded does not reliably open it. Both should just work.

Today the fragment sizes its lists with setListViewHeightBasedOnChildren, which adds the current downloadsHeight to every list it sizes. That is why setupDownloads has to run before setupAudios and setupRoutesPoint, and why the audio list gains the downloads list's height. dpToPx also converts with xdpi over DENSITY_DEFAULT rather than the logical density, so row heights depend on the panel. I'll make each list's height come only from its own rows and convert with density, and drop the comments about ordering. Reordering the setup calls would only hide the coupling.

The description header's click handler applies webViewLPD, but resizeD only stores it once the page reports its height. Before that it is probably null, so I'll apply it only when it is set and still show the view. The zone page's sections probably need the same guard. Tests should pin the audio list to two 44 dp rows plus dividers scaled by density, and check that the description is VISIBLE right after the tap.